When the call plan menu opens for the first time, customers that were created on the phone and not yet sent can reach the server twice, so the server ends up with duplicate customers. Each customer made offline should be sent exactly once, whether or not the user goes on to plan visits for it. Duplicates corrupt the customer list that the server returns and that visit planning's outlet view shows. The visit-planning job test should prove that the new customers are sent once, and that the outlets view then lists each customer once.

CallPlanMenu starts a sync of visit data in two places. onCreate builds a fresh SyncViewModel and calls syncVisitData after initViews. onResume does the same on another new SyncViewModel, not the provider-held one, and then dismisses the loader. The comment in onResume already says that a first launch starts one sync here and one in onCreate. So every first showing runs two independent syncs at nearly the same moment.

That is where duplicates probably come from. The sync sends the leads and then fetches them again. With two runs overlapping, both likely pick up the same unsent customers, the ones with negative local row ids, before either run has replaced them with server copies. Each customer then goes to the server twice. Returning to the screen later does not cause this, because only one sync starts per resume.

The smallest fix is to drop the call in onCreate. onResume always runs after onCreate, so the first showing still syncs, just once. I am not adding an in-flight flag or moving the work onto the provider-held syncViewModel. A guard would paper over a second call that serves no purpose. Switching view models would change which observers see the result, and the onResume path deliberately uses a fresh instance. I will reword the onResume comment so it says every showing, the first included, starts one sync, and drop the remark about the second one.

The remaining risk is a resume arriving while an earlier sync is still running, for example after a very quick trip into a child screen and back. That is outside this change, but it is worth a look later if duplicates still show up. The existing behaviour the test already checks must also hold: the sync keeps customer 41's latitude of 53.8000.

The job test in WeeklyPlanningTest needs to exercise this. Before opening CallPlanMenu, I will insert two b2c prospects, "Delta Motors" and "Echo Farms". They get negative row ids, are entered by user 107 and have names encoded with Base64Codec, so they count as made on the phone and not sent. Weekly planning's list should then hold four customers rather than two. After booking the two visits and waiting for the plan to settle, the fake server's leads table should contain exactly four rows, the two it already had plus one for each new customer. A double send would push that count above four.

I also want the outcome checked from the user's side. After the TodayVisits and workspace checks, the test opens VisitPlanning and waits for the today list of areas to fill. It then taps the first area's outlet count and reads the list in the fragment that opens in frg_switcher. That list should hold four entries, visited or not. This ties the single send to what a user sees, not only to the server count. I will also update the header comment to mention the single send and the outlets opening on all four customers.